The user screens and the home screens still use the string helpers that ship with the old component library. Meanwhile a shared core module is becoming the single place for common utilities. Move the empty-string and emoji checks in these screens over to the core module's helpers. The behaviour should stay identical, and the screens should stop depending on the legacy utility class.

UserInfoActivity takes StringUtils from the component library's utils package and uses it in two places. The gender popup callback returns early when the chosen title is empty. The portrait upload runs only when userInfo is non-null and portraitNewPath is non-empty. The same pattern recurs in the occupation picker, the info input screen (isEmpty and containsEmoji), the advert dialog, the web promotion page, the voice search fragment and the park error correction screen. The core module offers AIparkStringUtils in aipark_core.util. I plan to swap the import and each call site directly. I don't want a forwarding wrapper in the old class, because that would keep the legacy dependency alive.

The real risk is semantic drift. I still need to check that AIparkStringUtils.isEmpty treats null the same way the old helper did, and whether either version counts whitespace-only strings as empty. If they differ, the gender callback and the portrait upload guard would behave differently without any error. The same applies to containsEmoji, which gates submission in two screens. Each module that now imports the core package needs a dependency on it in its build configuration. A small unit test should pin down isEmpty for null, "", whitespace and normal text, and containsEmoji for plain text against a string containing an emoji.